The money tree dialog loads its tree picture once, when the dialog is set up, and keeps it for as long as the dialog object exists, even while the dialog is closed. The tree bitmap should be freed when the dialog closes and shown again on every open. The closing panel must never try to draw a bitmap that has already been freed.

Right now the init code loads "moneytreegui.png" straight into treeImage and never keeps a reference to it. When the dialog closes, release calls MainMenuView.refresh, requests the hide, and recycles whatever background holds. The tree bitmap is not tied to that field, so it probably stays resident for the dialog's lifetime. I still need to check whether background is assigned anywhere else. My plan is to load the drawable in start2, store it in background, and set it on treeImage, so that the existing recycle call in release frees it. Keeping that single recycle path seems better than adding a second field and a second cleanup step.

The hide may still animate after release runs. So I clear treeImage's drawable before recycling, so the view never draws a recycled bitmap. One open question is whether start2 can run twice without a release in between; if so, the earlier drawable would be lost without being recycled. A test should open, close and reopen the dialog. It should check that the tree image shows each time and that treeImage has no drawable after the close.